The task executor is a single shared scheduler, yet every caller has to reach it through an `instance` accessor. Callers like the party duration reporter should use the executor directly, with the same cancel-and-repost timing as before.

PartyDurationTask goes through TaskExecutor.instance in three places. The stop path reports the elapsed time and then cancels itself. start() resets lastPostTime, cancels any pending run and posts itself to the main thread after reportInterval. run() reports with type "4" and posts itself again. The executor is becoming a plain Kotlin object, so the `instance` accessor goes away and every caller has to change with it.

In Kotlin the calls become TaskExecutor.cancel and TaskExecutor.postDelayedToMain. Java callers use TaskExecutor.INSTANCE, probably because the methods are not @JvmStatic. I could keep an `instance` alias, but that would preserve exactly the indirection this work removes.

The apply block in start() needs a check. Inside it, bare `this` now means the executor object. The code already passes this@PartyDurationTask explicitly, so cancel and post still target the task.

A test should pin down three things. Calling start twice leaves only one pending run. run() reposts after reportInterval. The cancel path stops the loop.